The download list stops updating once it has any data: later pages and refreshes load, but their results are never shown. Every successful non-null response should be displayed, and the network error should still appear only when nothing is on screen.

In onLoadSuccess of DownloadListCallback, the code finishes the reload. It shows a network error when resp is null and the view has no data. Otherwise it dispatches only when activity.view.hasData() is false. Once the first page is displayed, hasData() is true, so later pages and refreshes are silently dropped. That is why paging and refresh appear to do nothing. A null response with data already present also skips the second branch only by accident of the condition. Keying the second branch on hasData() is the wrong test. It should be keyed on the response.

I'll make the second branch depend on resp != null. That way every real response reaches dispatchData(page, resp.getInf()), and a null response never gets dereferenced. The first branch stays as it is, so a null response with existing data still does nothing. I'll also rewrite the comment to describe the new behaviour. The pendingPackages initialisation sits in the same branch, so it will now run on later pages too. Its null check means it is only created once, but whatever follows it in that branch should be checked to make sure it tolerates running again.

Tests should cover four cases:
- A second page dispatches when data already exists.
- A null response with no data shows the error.
- A null response with existing data shows nothing.
- The null response is never dereferenced.